The dialog adapters each attach item-click handlers under a different name: clickableHolder, itemClickListener, registerItemClickListener, onClickListener. That makes the shared adapter base hard to use and easy to misuse. Every adapter and dialog should wire item taps through the single listener property the base adapter exposes.

Right now the expectation dialog sets its ThemeClickListener on priceAdapter through clickableHolder, while the adapter's bind code hands itemClickListener to each price view. Other dialogs each use their own name for the same thing: PaymentDialog binds itemClickListener, AlbumPhotoLockDialog calls registerItemClickListener, and EvaluateTagAdapter uses onClickListener. I want one name everywhere. The dialog should assign onItemClickListener, and binding should pass onItemClickListener to setOnClickListener, so that what gets stored is what cells receive. I don't want to keep aliases, because having several names is the problem.

Other things have to follow. PaymentDialog's lambda becomes a BaseRecyclerAdapter.ClickableHolder over rcvPayments that gets the position directly instead of calling getChildAdapterPosition. AlbumPhotoLockDialog should use setOnItemClickListener. SelectConfirmClickListener reads selectedThemes. EvaluateTagAdapter's holder field becomes tagText. A test should check that tapping a price cell reaches ThemeClickListener and toggles the selection.